The size and progress strings in StringFormats go through ServiceLocator.formatResource. The rest of the codebase is standardizing on a single string-formatting entry point on ServiceLocator, ServiceLocator.formatString, which other callers already use. StringFormats should use the same call, so formatting behaves the same everywhere and the older, duplicate entry point can eventually go away.

Each branch of formatSize, and the method above it, builds a one-element args array. It then gets the StringResolver from Strings.resolver, looking it up and caching it if needed, and returns null when no resolver is present. Finally it calls ServiceLocator.formatResource(args, 1, resolver.resources, id) with one of several resource ids. In the parts I'm touching, only the bytes >= 1000000L bound is visible. Callers elsewhere, such as PageSyncContinuation, StateUpdateTask and ActionLambda, are moving to ServiceLocator.formatString with the same argument shape. So the fix here is simply to rename each call site to formatString and keep the args, count, resources and id exactly as they are.

I'm not touching the resolver lookup or the null-return path. I also don't want a local wrapper, since that would only reintroduce a second name. I still need to check that formatString has the same parameter order and semantics as formatResource, and to search for any remaining formatResource callers. A test should pin down that formatSize returns the same text as before for byte counts on either side of the 1000000L boundary and in the other branches.